The J37 enrollment test covers the KRS wizard from name through the PIN screens and linking the new card. It never reaches step 6, where the two security questions are picked from drop-downs, or the enrollment complete screen. Nothing in the app navigates to either screen, so both can break without any test noticing. Cover both screens. Step 6 should load its questions, flag an empty second answer, and carry the chosen question ids and answers into the PIN step. The complete screen should show the new card number, and Done should open that card's details.

The J37 test currently drives the wizard from the rewards card check through steps 1 to 5, the security questions and the PIN screens. It ends by asserting that the linked card number starts with "629850", that the PIN is not "2468", and that the card shown matches the holder. EnrollRewardsCardStep6Fragment and EnrollRewardsCardCompleteFragment are never touched. Nothing leads to them, so the only way in is to open them at their own destinations in the loyalty graph.

The shared openLoyalty helper first navigates to nav_loyalty and then to the destination, but it takes no arguments. Both screens need safe-args. Step 6 expects a KrsEnrollRequest and the complete screen expects a LoyaltyCard. I will give openLoyalty an optional Bundle, defaulting to null, and pass it to nav.navigate. Existing callers keep working unchanged. I could build the fragments by hand in a FragmentScenario, but that skips the real nav graph and the real onward navigation to the PIN screen and card details. Those onward moves are what I want to check.

The data binding mapper in the loyalty module needs a look. Its comment says a layout it doesn't register makes getDataBinder return nothing, so the step 6 and complete layouts need constants, puts, cases and lookup keys. The reward details and reward history item layouts look missing in the same way, and J35 can gain a matching check of the reward details screen at its destination. The mapper comment's count of local numbers then goes from 54 to 58.

For step 6 I seed the request with a firstName only and wait until the question picker's adapter holds more than one item. The questions arrive asynchronously, so this has to be a waitUntil and not an assertion. I set the drop-down text with filtering off, so the popup doesn't get in the way, and pick item 0 for question 1 and item 1 for question 2. Picking two different questions keeps it from being a same-question error case. I fill answer 1 and leave answer 2 empty, then press Next. The edge case worth pinning is that answer2InputError becomes p66_custom_common_field_is_empty, so the screen must not move on with a blank answer.

After filling answer 2 with "London" and pressing Next, the PIN fragment should be on screen. I read its arguments through EnrollRewardsCardCreatePinFragmentArgs.fromBundle and look at krsData.value. The assertion compares security1Id, security2Id and security2Answer against the ids of the first two questions from krsSecurityQuestionsLiveData and "London". That proves step 6 maps the picked labels back to ids and doesn't pass the label text through.

For the complete screen I open it with a LoyaltyCard built from the enrolled card number. I check that textview_message ends with that number, click "Done", and wait until LoyaltyCardDetailsFragment's viewModel shows a loyaltyCard whose loyaltyCardId is the same number. This reuses the holder from earlier in the test, so the card is one the fake backend already knows. The whole addition stays inside the existing test method and needs imports for TextView, KrsEnrollRequest, LoyaltyCard and the new fragments and their Args classes. The class doc should also mention that step 6 and the complete screen are now covered.